The helper functions for the add-insight screen take the Orbit `SimpleSyntax` receiver as a parameter named `intent`. That reads like the `intent {}` builder or an intent object, which misleads readers. Name the parameter for what it is, consistently across these helpers, without changing behaviour.

`collectAddPeriodInsight` takes an `LDEFlow` and a `SimpleSyntax<AddInsightRecordViewState, AddInsightRecordSideEffect>` called `intent`. It posts `Loading`, `ShowError` with the message's `toString()`, or `AddInsightSuccess` for the three cases. `clickCalendarItem` has the same parameter name and uses it to `reduce` and read `state` lists. The value is the syntax scope handed out inside Orbit's intent block, not the intent itself, so the name misleads. I'll rename it to `syntax`, which matches the type.

This is a pure rename. Every use inside each function has to change: `postSideEffect` calls here, and `reduce` plus the `state.periodFlowData`/`moodData`/`symptomData`/`sexActivityData` reads in `clickCalendarItem`. Call sites probably pass the argument positionally, but I still need to check for any that use the named argument `intent =`, because those would break. Behaviour, including the "null" error text, stays the same. Existing tests should pass unchanged; no new test is needed.